The grain collection in GrainCloud is a raw ArrayList, so every read has to cast to Grain, and the compiler emits unchecked/rawtype warnings. The wanted outcome is a type-checked collection of grains with no casts, in line with the same cleanup across the audio and UI code.

Right now GrainCloud keeps its grains in a raw ArrayList whose element type is documented only by a comment ("This holds only Grain objects"). The sample loop walks the list backwards from size()-1 down to 0, and it declares a Grain and assigns it from grains.get(i) with an explicit cast before calling advance(). Nothing stops a non-Grain from being added, and the raw type causes compiler warnings. I'll parameterize the field as ArrayList<Grain> with a diamond initializer and fold the declaration and cast into one typed assignment. The loop order, the 0.02 scaling of each grain's output and the summing into output all stay as they are.

Any other code that adds to grains probably already adds Grain instances, but I'll confirm that, because it now has to compile against the generic type. NoiseShower gets the same treatment with Droplet, and Menu, MelodyPlayer and GameFrame get matching generic cleanups. Behaviour is unchanged, so the only check needed is that it compiles cleanly without rawtype warnings and the audio output is identical.